The audio list screen no longer builds against the current SoundPlayer and UserSession APIs. It should build again and behave as it does today. Playback must stop when the screen pauses, and non-members must still be limited to one-minute audio.

Right now AudioListActivity reaches the player through SoundPlayer.getInstance().stop() in onPause. It reads membership as a property, UserSession.getInstance().isMember, in the duration gate. SoundPlayer has probably become a Kotlin object, so getInstance no longer exists and stop is called on it directly. UserSession now exposes isMember as a function, so the call needs parentheses. I could add a getInstance() shim to SoundPlayer so old call sites keep compiling. I'd rather not: it leaves two ways to reach the same player. Updating the callers matches what AudioExportActivity gets in the same sweep. Other callers of both APIs elsewhere still need a look.

The logic itself stays as it is. The comparison stays a strict duration > 60 * 1000L, so a 75,000 ms file from a non-member still shows the MessageDialog, while exactly 60,000 ms passes. Tests should pin that boundary for non-members, show that members pass regardless of duration, and check that onPause stops any preview playback.